The street selection screen in the community module does not build. Its fragment calls methods that the libraries it uses do not offer: an EventBus accessor and post method with unclear one-letter names, and a one-letter ContextCompat method. Its `setPresenter` override also takes the general community presenter interface rather than the street selection one. The tab title view it builds comes from a community-only widget class instead of the shared core widget. The screen should compile and behave as intended: choosing a street posts it and closes the page, the tabs show the right colours, and the edit button gets its background.

Today the fragment reaches EventBus through `EventBus.f().q(streetBean)` and colours the edit button with `ContextCompat.e(context, ...)`. These method names are unclear. They don't match the public EventBus and AndroidX APIs, so the class cannot compile against them. The intent is plain from the context: post the selected `StreetBean` outside edit mode, after `setFrom(false)` marks it, then finish the activity, and resolve `color_bg_ff_1d1d1e` as the button fill. I'll use `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)`. The order matters and stays as it is. The flag is set before posting, so subscribers receive the bean already marked, and `finish()` comes after the post.

`setPresenter` is declared with `CommunityWrapper.Presenter`. The fragment extends `BasePresenterFragment` with a street-selection type argument, so the override probably has to take `StreetSelectionWrapper.Presenter` to actually override anything. The body casts to `StreetSelectionPresenter` either way. That cast still throws a ClassCastException if some other presenter implementation is passed, and narrowing the parameter type only lets the compiler catch such a mismatch earlier. The sibling streets fragment has the same wrong wrapper type and a stray `q` call on EventBus, so it needs the same treatment alongside this one.

For the tab titles, the fragment builds a `CommunityStreetPagerTitleView` from the community widget package. I could keep a module-local title view, but the core widget package already supplies the page indicator the fragment uses. Switching to `CustomColorTransitionPagerTitleView` from core keeps the tab strip consistent with other screens and drops a duplicate class. I need to confirm it exposes the same setters the fragment calls: `setNormalColor` and the selected-colour setter used with the text-style branch, where 0 picks blue and anything else picks theme red. Once no remaining caller uses the community title view, it can probably be removed. That still needs a project-wide search.

A test should pin down a few things. Selecting a street outside edit mode delivers exactly one `StreetBean` to an EventBus subscriber, with `from` false, and the activity finishes. Tab titles take the normal colour and the blue or theme-red selected colour according to text style. The edit button's background is a stroked rounded drawable filled with the expected colour, and its text colour matches the stroke.